The driver's main screen does not clean up after itself. Once Android destroys it, the realtime Pusher connection, the distance counter and the bound location service probably keep running. After logout, Pusher reconnects on its own even though no driver is signed in. When the network comes back, a fresh Pusher client is created while the old one may stay open, so events can arrive twice. The ride-flow tests currently accept or ignore all of this. They should instead require that every one of these things is really closed, so that leaks and duplicate connections cannot come back unnoticed.

The ride-flow tests skip teardown in three places. The restart test builds a second main screen from the first one's intent but never ends the first, so the old activity and everything it started stay alive beside the new one. The logout test waits for Pusher to connect again "after logout", disconnects that new client by hand, waits for yet another connection, and then only checks that no channel named driver_1 exists. That treats an anonymous reconnect loop as acceptable. The connectivity test counts server connections and waits for the count to grow, but it never asks what happened to the client that was replaced.

The shared test base now keeps the last ActivityController in mainController, so I can take the activity through pause, stop and destroy the way Android would. In the restart test I read mPusher and distanceCounterHandler by reflection before destroying, because teardown might null them. Afterwards I assert three things: the service connection held in connectionToDistanceCounterService appears among the application's unbound connections, distanceCounterRunnable is no longer posted on the handler, and the captured Pusher reaches DISCONNECTED. Only then is the second screen opened, and the existing continue-button checks still apply to it. Handler.hasCallbacks is a newer API, so I still need to confirm the SDK level the tests run against supports it.

For logout I drop the reconnect dance completely. The test waits for the first client to reach DISCONNECTED and records the server's connection count. It then waits one second (1000 ms), asserts that mPusher is null and that the count has not changed. A plain wait is crude, but a missing reconnect cannot be awaited, and a second is probably enough time for the reconnect-on-disconnect path to fire if it still does. This means MainActivity probably has to clear mPusher when it closes the client on logout, and its reconnect logic has to skip clients that were closed deliberately. The connect task's comment already describes it rerunning only when the client was not closed by PusherDisconnectTask, which still needs a look to confirm it behaves that way.

In the connectivity test I now wait for an actual connected client rather than just a positive server count, using connectedOtherThan(main, null). That lets me capture exactly the first client. After the network returns and a new connection arrives, the test waits for that first client to reach DISCONNECTED. This relies on PusherConnectTask disconnecting the client it replaces, which is the fix for events arriving twice.

The edge cases are timing-based: disconnect is asynchronous, so every connection-state check goes through waitFor rather than a direct assert. The login at the end of the logout test, which confirms availability is 0, stays the same. The file needs imports for Application and for Handler.